Solids opened from values typed to four decimals sometimes derive wrong values, because the exact forms behind them carry long fractions and large radicands. Several arithmetic rules misbehave there. A sum whose common denominator exceeds the long range is not reported as overflowing. A very small factor of a sine is taken as zero. A quotient added to a like product, such as 66/(4·3√2) − (3√2)/2, does not come out as (5/4)√2. A reciprocal square root whose radicand exceeds the int range is mangled. Each result should equal the value the typed inputs round to.

In Fraction.add, the least common denominator comes from MathUtils.lcm on the two absolute denominators, and each side is scaled by lcm divided by its own denominator. When that lcm is beyond the long range it probably wraps silently, so multiplyScalar is handed a wrong factor and never sees an overflow. I will scale each side by the other denominator divided by their gcd instead. Then the only large product happens inside multiplyScalar, which already reports failure. With the gcd form the lcm > 1 guard is no longer needed, because two denominators of 1 simply scale by 1. The test pins 300017041/75000000 plus 2250023882700000000/90010224890395681 failing.

A failed add must not quietly corrupt expressions. In CompositeExpression, where like products add their factors, lcd.divide(termLCD) is called and its result is ignored. I expect a non-null return there to signal the undefined result. In that case I will return the two products as a plain addition, the same way unlike products stay a sum. The test then checks that the sum's value equals a.getValue() + b.getValue().

The quotient case goes wrong in the branch that adds integer factors of parts with equal numeric value but different structure. A quotient keeps its factors inside its terms, and mergeConstants probably reads the divisor as one, so the sum gets the wrong coefficient. I will skip that branch whenever either side is a Division and let the sum's own simplification handle it. The test should require {F, C, "5", CE, D, "4", DE, FE, S, "2", SE} in both operand orders.

For the sine, TrigFunction's add treats other as zero through MathUtils.nearlyEquals(other.getValue(), 0.0). A tolerance of that kind swallows 1/1562500000·sin 40. I will ask other.isSimple() instead, which matches what the other terms' add does. The test compares the product with Math.sin(40)/1562500000 within 1e-20. Last, FractionExpression wraps MathUtils.powLong in Math.round. Java resolves a long argument there to round(float), which returns an int, so any radicand beyond the int range is lost. powLong already yields a long, so I will drop the wrapper. The test is 1/√5026540000, which should become √5026540000 over 5026540000.